The registration and other callback classes depend on types with unclear names, `Ba.l_2` and `Ca.q_2`, for their callback fields and null checks. This makes the code hard to read and hard to maintain. They should use the standard Kotlin function types and the standard parameter-null-check helper, with no change in behaviour.

`RegisterCallback` holds its failure and success handlers as `l_2` fields and passes `onFailure` on to the `PasswordRegisterService.FailureCallback` constructor. `handleData` opens with `q_2.h(t, "t")` before it reads the `LoginInfoBean` and its personal ID. From how they are used, `l_2` is probably a one-argument function and `q_2.h` is probably a not-null parameter check, but the names say neither. I am swapping them for `kotlin.jvm.functions.Function1` and `Intrinsics.checkNotNullParameter`. Those are the types the rest of the Kotlin-facing code already understands. I am not adding local wrapper interfaces, because the superclass and callers must receive the very same function type.

This can't be done in one file. `PasswordRegisterService.FailureCallback` takes the same handler in its constructor, so the superclass and the services that build these callbacks have to move to `Function1` together. The same goes for `ChallengeCallback`, the family and relation callbacks, and `FamilyRequests`, where `a_2` probably becomes `Function0` and `C_2` probably becomes `Unit`. The remaining callers still need a look. A test should confirm that a null response still throws and that the success handler still receives the personal ID, and never an empty string when the ID is missing.